The deals screen's tab switch handling, in both the activity and its pager adapter, branches on bare numbers 0 to 4. The tab constants already exist. The same tabs should be named everywhere, so the position-to-tab mapping is readable and cannot quietly drift out of step.

In the page-change listener, DealsActivity switches on bare positions 0 through 4. It then assigns mCurrentlyOpenedTab to SPECIALS, BRANDS_OF_THE_WEEK, BEST_SELLERS, NEW_ or TRIALS. The comment already says positions map to those tab constants. So the literals duplicate information, and a reader has to trust that the numbers line up. DealsPagerAdapter repeats the same literals in getItem, instantiateItem and getFragItem. Switching on the constants themselves keeps one source of truth. Java requires case labels to be compile-time constants, so these fields probably need to be static final ints. Kotlin's when branches can reference DealsActivity.SPECIALS and the others from the adapter as long as they stay accessible there.

Behaviour should stay the same only if the constants equal 0 to 4 in that order. That still needs checking. The adapter also still puts literal values into the dealsPageIndex extras, and those should probably stay consistent with the constants. A test should pin down that each position selects the expected tab, shows or hides the sort button and action menu correctly, and returns the right fragment.